When a suspended FlowCollector5.emit is resumed through EmitContinuation15, emit should pick up where it left off with the saved result and state. Today a resume appears to start emit again, which can repeat work done before the suspension point.

Right now invokeSuspend stores the result, sets the sign bit on state to mark the call as resumed, and then builds a fresh suspend lambda around owner.emit(null), starting it with startCoroutineUninterceptedOrReturn(this). That makes `this` only the completion of a new coroutine. emit itself receives the lambda's own continuation, not this object, so it probably never sees the stored state or the resumed marker. It would take the fresh-call path and run from the top.

The fix is to call emit directly with `this` as its continuation argument. A bound reference to owner::emit cast to Function2<Any?, Continuation<Any?>, Any?> lets me pass the continuation explicitly. The cast is unchecked and needs a suppression, and the start import goes away. COROUTINE_SUSPENDED still propagates as the return value. A test should suspend emit once, resume it, and check that code before the suspension point runs only once.